The gift dialog in the live room still reads and writes room state through the old room-package managers: the gift catalogue, the package-gift map, the coin balance, the room user list, the current speaker, and the gift-sending calls. The other live-room screens are moving to the newer live-room managers. If the dialog stays behind, it ends up looking at different state than the rest of the room. Please move the gift dialog onto the same live-room state holders. Its visible behaviour must not change: tabs, package gifts, balance checks, recipient checks and sending all work as before.

Today RoomGiftDialog leans on two singletons from the room package. RoomManager supplies the tabbed gift map (giftMap), the user list (users and roomUsers), findUser, getSpeakingMicUser and a giftSendService with sendGift and sendPackageGift. ChatMessageManager holds the package gift map, the coin count filled in by sendMyMoneyRequest, and onCoinsShort, which opens the recharge flow. The flower dialog, the controller view and LiveRoomActivity are all switching to com.eldanex.finance.liveroom.RoomManager and RoomLoader. If this dialog keeps the old imports, it probably reads a gift cache and balance that nothing else updates any more.

So I replace the two imports and map each call to its counterpart. giftMap becomes giftsByTab. packageGiftMap and coins move to RoomLoader as giftMap and balance. onCoinsShort becomes showRechargeDialog. findUser becomes findUserByUid, and getSpeakingMicUser becomes getActiveSpeaker. I could have kept a thin adapter in the old managers that forwards to the new ones. But the sibling files call the new API directly, and a second layer would just hide which object owns the state, so I change the call sites instead.

Two mappings need care. First, both users (in getUsers) and roomUsers (in the "该用户不在房间!" check) collapse onto refreshAndGetUsers. From its name it probably rebuilds the list on every call, which is fine for membership checks but still needs a look for cost. Second, the send calls become getRoomConnection().sendPacketFourArgs for coin gifts and sendPacketTwelve for package gifts. Those names are unclear, so I still need to confirm which packet each one emits. Swapping them would quietly charge coins for package gifts, or the reverse.

The ordering behaviour depends on shared mutable state, and I have to keep it intact. loadGiftFinish calls putAll on the map that RoomManager returns, in place. Package categories get appended as new keys of the LinkedHashMap, so they become the last tabs. That only holds if giftsByTab returns the live shared map and not a copy. show() depends on this: when the package map is non-empty, it jumps to the last page. onGetPackageGiftFail sets RoomLoader's giftMap to an empty LinkedHashMap, so after a failure that size check is false and the dialog stays on page 0. When giftsByTab is empty, a list request goes out. Otherwise the cached map is sent to onGetGiftFinish just like a network result.

Other edge cases carry over unchanged. If findUserByUid cannot find the current user, the send path returns silently with no toast. In show(), a speaker missing from the list gets a stand-alone RoomUser named after its uid. A coin gift is refused when balance is zero or less, or when it is below giftPrice × giftCount, and the shortfall passed to the recharge dialog is price × count minus balance. A package gift goes out only when giftNum >= giftCount. Otherwise the dialog shows no_enough_package_gift when some remain, and takes the else branch when none do. The balance written by sendMyMoneyRequest must land in RoomLoader.balance, or that comparison reads a stale zero.

Tests should pin down these points. Package tabs come after the regular tabs once the package load finishes. A failed package load leaves the dialog on the first page. The recharge amount for a given price, count and balance is exactly the difference. Package and coin gifts reach different connection calls. A recipient missing from refreshAndGetUsers gets the not-in-room toast and nothing is sent.